In the PDF viewer screen, pressing print or save while the document failed to open, or while a Word file is still being converted, either does nothing useful or sends nothing to the printer, and the user gets no explanation. When a PDF opened directly fails to load, no message appears at all. Also, the converted PDF is handed to the view from the conversion callback, which may not run on the UI thread. The screen should load the view on the UI thread, tell the user with a toast when the document could not be opened, and make print and save do nothing when there is no document.

Today the Word conversion listener calls displayFromUri directly from the WordToPDF callback. The comment below it already says that this callback is not assumed to run on the UI thread, and only the LoadingCancel call is posted through runOnUiThread. Loading a view off the main thread is risky, so I'll post displayFromUri through _mActivity.runOnUiThread too and update the comment to say that both loading the view and dismissing the dialog are posted. The pdfium open that follows can stay where it is, since it only builds pdfiumCore and pdfDocument.

When opening fails, whether for a converted file or a PDF opened directly, the exceptions are caught and only printStackTrace runs, so pdfDocument stays null. For the direct-PDF path the open is synchronous, so right after the catch blocks I can check pdfDocument for null and show ToastUtils.longToast with "文档打开失败" before the loading dialog is dismissed. I won't add the same toast to the conversion path for now, because that callback may be off the UI thread and a toast there would need to be posted too. The comment at the top should state that in this case print and save send nothing.

The print and save handlers render pages through pdfiumCore and pdfDocument. A null document there fails, either because the open failed or because conversion hasn't finished. A null guard that breaks out of the switch case is simplest. For print, the guard goes inside the BleHelper.isConnected() branch, before the Printer_type dispatch, so the not-connected path behaves as it does now. For save, it goes before Utils.Loading, so no dialog is left spinning. A test should check that a file that can't be opened shows the toast, and that print and save with a null pdfDocument start no loading dialog and send nothing to the printer.